The async event dispatch in CameraController compares the event id against bare numbers (12 and 245). That makes the branches hard to read and easy to get out of step with the named event ids. The checks should name the events they handle, with no change in behaviour.

In the async message loop, after reading `what` from `mBuff`, the code branches on `12 == what` and `245 == what`. The first branch copies up to `msgLen - 4` bytes (or whatever remains) into a raw buffer and calls `dispatch_async_event`. The second handles the new-file-created event and logs when `msgLen == 4`. Only a comment says that 12 is ASYNC_EVENT_UPDATE_AF_RESULT. Nothing at all ties 245 to a name.

I'll replace both literals with `ASYNC_EVENT_UPDATE_AF_RESULT` and `ASYNC_EVENT_NEW_FILE_CREATED`. Those constants probably exist in the class already. Before relying on them I still need to confirm they are defined and hold exactly 12 and 245, because otherwise the branches would quietly change. The branch bodies, the copy bounds and the logging stay as they are.

No other file needs to change. A test should check that these two ids still reach the same branches as before.